Calls into the shared composable lambdas (lambda1, lambda2, lambda4) go through an unclear single-letter method `j` rather than ordinary function invocation. They should be plain Kotlin function calls against the standard Compose types, so the screen reads clearly and builds without special name handling.

Right now `StateContent` renders one list item by calling `ComposableSingletons.lambda4.j(this, currentComposer, 0)`. `PlaceHolder` and `NoDataView` do the same with `lambda1` and `lambda2`, passing the `AnimatedVisibilityScope`. The meaning of `j` is unclear. The same pattern shows up across the project: other files cast `currentComposer` to `U.m_2`, modifiers to `androidx.compose.ui.e_2`, and lambdas to `L7.a_2`. I am clearing all of that together so every call site uses the real Compose types. Here that means calling `invoke`, which the Kotlin function type gives us. I keep the same three arguments in the same order: the receiver scope, the composer, and change flags of 0.

The receiver differs by site. It is the lazy item scope inside `item {}` and the `AnimatedVisibilityScope` in the two placeholders. The lambdas' declared types probably need to accept those, and that is worth checking. A test should confirm that the loading placeholder, the empty state, and the header item still render.